Our Rx callbacks implement a project-local `Consumer2` interface. They should implement RxJava's own `Consumer` interface, so they can be passed straight to `subscribe` and other operators. Behaviour stays the same. That includes the related-articles result and error consumers in the news detail code.

Right now `ArticlesResultConsumer` posts the resource to both `articleLiveData` and `mediaState`. `ArticlesErrorConsumer` logs the throwable with "related articles". Both implement `Consumer2`, and so do many other handlers across the codebase. I want them all on `io.reactivex.functions.Consumer`. RxJava's `subscribe` overloads take that type directly. A parallel interface means casts or adapters, and a call site like `PeopleViewModel`'s `subscribe` would need retyping anyway. The alternative is to keep `Consumer2` and make it extend Rx's `Consumer`. That would leave two names for one concept, so I'd rather switch the supertype and add the import in each file.

The `accept` bodies stay exactly as they are, so each consumer keeps its current behaviour. I still need to check a few things. Rx's `accept` declares `throws Exception`, and Kotlin overrides without it should still compile. I also need to confirm that no remaining code refers to `Consumer2` before it can go. Nullable parameter signatures, as in `ErrorLogger2`, should be checked to see that they still override. A test should subscribe these consumers to a simple Flowable and assert that the LiveData values get posted.